Many of our Compose helper factories, including the remember/create helpers in AnnotationUtils and RememberFactory, take the project's own `MutableState2` type. Screens now hold state objects typed as the standard `androidx.compose.runtime.MutableState`, for example state returned from `rememberSaveable` or `mutableStateOf`. That state cannot be passed to these helpers without casts or wrappers. I want every helper that builds a remembered callback or action from a state object to accept the runtime's `MutableState` directly, with unchanged behaviour, so that state moves between screens and helpers without friction.

AnnotationUtils is a set of small static factories. Each one, such as `createFieldRequestFormCallbacks`, `createFieldStateLambda`, `createTextInputHandler`, `createSetFlagAction`, `createStateFlagSetter`, `createViewStateAction`, `createValueToggleAction` and `createFieldInputFilter`, takes a state object and an int. It constructs a callback class from them, stores it through `composer.updateRememberedValue` and returns it. There is also `endGroupsAndGetValue`, which ends two groups and then reads `state.getValue()`. All of these are typed on `app.ui.compose4.MutableState2`.

The problem is the type, not the logic. Screen code is moving to `androidx.compose.runtime.MutableState`. EditQuantityScreenKt now casts the `rememberSaveable` result to `MutableState`, and StockJobsScreenKt casts its remembered `mutableStateOf` values the same way. Those values can no longer flow into helpers that demand `MutableState2`. The fix is to change the import and the parameter types to `MutableState` and leave the bodies alone. Each body only forwards the state to a constructor, and `endGroupsAndGetValue` calls `getValue()`. Both of those should still compile against the runtime interface.

I could add overloads that accept `MutableState` and keep the `MutableState2` versions, or adapt at each call site. Overloads would double the surface of a file made almost entirely of one-line factories, and they would keep the old type alive. Per-call-site adapters would spread conversions through every screen. Changing the signatures in place matches what RememberFactory is getting, where `rememberViewStateCallback`, `rememberSetFlagAction`, `rememberStateSetter` and `rememberChanged` are retyped the same way. It keeps the two helper files consistent.

The risk is in the constructors. `FieldRequestFormCallbacks`, `FieldStateLambda`, `TextInputHandler`, `SetFlagAction`, `StateFlagSetter`, `ViewStateAction`, `ValueToggleAction` and `FieldInputFilter` currently take `MutableState2`. Each one needs its field and constructor retyped, and any internal `setValue` or `getValue` calls checked against the runtime interface, or these factories will not compile. `SetFlagAction` is built by both AnnotationUtils and RememberFactory, so its constructor has to take `MutableState` for both files. Any remaining callers that still pass a `MutableState2` also need a look. They probably need their own state creation moved to the runtime type. The `ComposerImpl` parameter stays as it is; only the state type changes.

In `endGroupsAndGetValue`, the order of operations stays the same: both groups are ended before the value is read, as the doc comment requires. The return type stays `Object`, so callers that cast the result keep working. The helpers for `colorResource` and the list and invoker builders take no state and are untouched.

A test should build a state through `mutableStateOf` and pass it to each factory. It should check that the returned object is the one stored by `updateRememberedValue` and that the callback reads and writes that same state. For `endGroupsAndGetValue` it should pin down that `endGroup` is called with `b` and then `b2` before the value is read, and that the result equals the state's current value.